The SMS verification-code screens (change password, registration, forgot password) all keep the countdown for the "重获验证码" button in a field named just `i`. The field is read and written across the click handler, a background thread, the message handler and the code-check branch. With a bare single-letter name it looks like a loop index and is easy to confuse with one. I want the field renamed so its meaning as the remaining seconds on the resend countdown is obvious. The behaviour of the button, the countdown and the expiry check must stay exactly as it is now.

In this activity, `i` starts at 60. Tapping the phone-entry button or `minshi_chancepsw_get_code` resets it to 60 and starts a thread. While `i>0`, that thread posts `RE_GET_YANZMA`, sleeps a second and decrements. Once the loop ends, it posts `GET_YANZMA`. The `RE_GET_YANZMA` handler shows the remaining value in the button text and disables the button. `GET_YANZMA` sets `i` to 0 and re-enables the button. The code check later treats `i < 60` as "within the time limit". So `i` is really the countdown in seconds, shared by the UI thread and the worker thread. Its name says nothing of that, and it reads like a loop counter.

The fix is a pure rename to `countdownSeconds`, applied to every reference. That covers the field declaration, both handler cases, both countdown threads including the inner `if (countdownSeconds <= 0) break;` guards, and the `< 60` check. I'm not folding the two nearly identical countdown threads into a helper, and I'm not moving the logic into the `TimeCount` field this class also has. Either would be tempting, but it would mix a refactor into what should be a rename that changes no behaviour. For the same reason I'm leaving the unsynchronised access from the worker thread as it is. The registration and forgot-password activities use the same pattern with their own `i` field. They get the same rename, so the three screens stay consistent. Each field is private to its class, so nothing outside these files should be affected.

The risk here is a missed occurrence. In Java, a leftover `i` inside an anonymous `Runnable` would fail to compile if no other `i` is in scope, which is good. If a local `i` happens to be in scope, though, it would silently bind to the wrong variable. So I'll search each method for any other `i` before renaming. The comparisons must keep their exact bounds: `> 0`, `<= 0`, `< 60` here, and `>= 60` in the registration screen.

No new test is really needed beyond confirming the project compiles. A manual check should confirm a few things. Tapping get-code disables the button and counts down from 60 in the label. After the countdown the button reads "重获验证码" and is enabled again. Entering the correct code during the countdown is still accepted.